Two threads that each use a different connection from the same LimitConnectionManager can hang forever. Typical work is creating a statement, running a query, closing the cursor and the statement. Activating one connection disconnects the other one and closes that connection's statements, and this can leave the two threads each waiting on a lock the other holds. Applications that share one manager across databases on several threads can freeze with no error. Concurrent use of separate connections from one manager should always finish, even while they keep swapping each other out.

Today every public method of LimitStatement is synchronized on the statement, and every method of LimitConnection is synchronized on the connection. A bind or executeQuery on a statement locks the statement, then calls conn.createDBStatement, which locks the connection, then calls mgr.activate. That probably locks the manager, and it disconnects whichever connection is current. disconnect and closeStmts lock that other connection, and closeStmts calls deactivate on each of its statements, which locks those statements. So one thread takes its own statement, its own connection, the manager, the other connection and the other connection's statements, in that order. A second thread working on the other connection does the same in mirror image. Each can hold its own statement or connection while waiting for the other's, and neither gets free.

The cause is that a swap reaches into monitors that belong to objects another thread may be using. The other thread may be sitting in one of those monitors. I see no fixed order across per-object locks that still lets activation close a foreign connection's statements. I considered releasing the statement and connection locks before calling mgr.activate. That reopens races on stmt and conn between the activation and the use that follows it. Keeping the per-object locks and adding more on top does not remove the cycle either.

So I will make the manager the single lock. Each LimitStatement and LimitConnection entry point will run inside synchronized (mgr); statements reach it through conn.mgr. The internal helpers, the statement's activate and the connection's connect, closeStmts and disconnect, will lose their own synchronization, and the statement's deactivate will lock the manager instead. They are only reached from code that already holds the manager. Java monitors are reentrant, so nesting, such as closeStmts calling deactivate or createStatement calling mgr.activate, will not block. The manager only lets one underlying connection run statements at a time anyway, so funnelling all work through one lock costs little real concurrency. I will also note this locking rule in the class comment.

Some things still need a look. I have to confirm that mgr.activate and mgr.deactivate really synchronize on the manager object itself and not on a private lock, or the nesting assumption breaks. Any LimitStatement or LimitConnection method outside what I touch, such as a statement close, needs the same treatment. A DBCursor returned from executeQuery is used after the lock is released, and it can still be closed underneath its caller when another connection activates. That behaviour is documented in the existing comment and this work does not change it. getConnection just returns a field, but I will wrap it too so everything follows one rule.

Separately, in the JDBC factory, if the JDBCConnection constructor throws, the raw java.sql connection leaks because the caller never receives it. I will close it there before rethrowing, since swapping connections makes many open and close cycles.

The test should pin down liveness. It should take two connections from one manager, on two database files in a temporary directory. Two daemon threads should each loop a few hundred times, creating "SELECT 1", executing it, closing the cursor and closing the statement. Then it joins each thread with a generous timeout, asserts the thread is no longer alive so a hang shows up as a failure and not a stuck build, and asserts no exception was captured.